Many activity message handlers treat the result code 200 as "the server returned no data" by matching a bare number, CompanyCollectActivity among them. The meaning of 200 lives only in scattered comments. The code should be named once where the runnables live, so handlers read clearly and stay in step with what the runnables send.

In CompanyCollectActivity's handler, a result of 200 means there is no record. That branch hides the footer and sets both total-count fields to "0". The only thing explaining the number is the inline comment "无记录". The same bare 200 appears in the switch statements of UserConBusActivity, UserNoticeActivity, HomeMainActivity, NearPeopleActivity and others. If a runnable ever changes the code it sends, every one of these handlers would quietly drift out of step.

I'll have the handlers use BaseRunnable.RESULT_EMPTY_DATA and import BaseRunnable. The name belongs on the runnable base class because that is where the producers of the code live, rather than in a per-activity or utility constant. The constant has to be a compile-time int, or it can't be a case label, and its value has to stay 200 so the branches behave exactly as they do now. Handlers elsewhere that still use a literal 200 probably need the same change. Where the runnables send this code, it is worth checking that they also use the constant.